The community screen crashes when the category response comes back with no categories, because it always tries to read the first one. An empty category list should not crash the screen: it should build its tabs without loading a first category's records.

Right now, on a successful category response, the fragment hides ivReloading and assigns categories from JsonParser.parseCategoryArray(data). It then at once calls presenter.fetchRecordsByTime with categories.get(0).getId(), and only after that calls setupViewPager. The comment even says the response must hold at least one category. When the server sends an empty array, get(0) throws. If the parser can return null, that call would fail as well, though whether it ever does still needs a look.

I'll guard only the initial fetch with a null-and-empty check. I'll keep the assignment ahead of setupViewPager, since the adapter copies the list, and still call setupViewPager so the screen comes up. I'm not showing the reload view instead, because an empty list is a valid reply, not a failed one. I'll reword the comment to match. Whether setupViewPager and its adapter can handle an empty or null list still needs a look. A test should feed an empty array and check there's no crash and no fetch. A non-empty array should still fetch with the first category's id.